The PK square's "fighting" fragment reaches its views through Kotlin synthetic view imports, which the Android Extensions plugin provides. Without that plugin the file no longer compiles, and the PK square screen is lost with it. The fragment should build without the plugin and still show the user's avatar, name, description, rank, current and next values, progress and tips as it does today.

The file imports kotlinx.android.synthetic.main.fragment_pk_fighting_square.view.*, and its body calls view.pk_avatar, view.pk_name, view.pk_value_progress and similar names on the inflated root. The plugin generates those properties, so the file breaks once the plugin is gone. View binding would mean enabling a build feature and rewriting every call site. Instead I can declare private extension properties on View with the same names, each calling findViewById with the matching R.id. The call sites then stay as they are. Keeping them private to this file stops the names from clashing with other files that define the same ids.

The declared types have to match the layout. I'm assuming pk_avatar is an ImageView, the text fields are TextViews and pk_value_progress is a ProgressBar. pk_next and pk_tips are probably only shown or hidden, so plain View is enough for them. There is no caching, so each access repeats the lookup, which is cheap at this scale. A missing id would now fail at runtime as a null, so the ids are worth checking against fragment_pk_fighting_square. A test should open the PK square and check that the fighting tab fills in the name, rank and progress from UserCombatInfo.